Screens built on the shared base activity show their content with no title bar. A user who opens a screen such as the safe center from the personal tab sees no title saying where they are and has no on-screen way back. Only the hardware Back key works. Each screen should show a title bar with its own title and a back arrow, and the arrow should do what Back does on that screen. Screens that already carry their own toolbar, such as home with its tabs, should keep it and not get a second bar. The splash screen should show no bar at all.

Right now BaseActivity registers itself with BaseApplication and the app guard. It also puts a root fragment into the content when createRootFragment returns one. It adds no chrome at all, so every screen is edge to edge with no title and no arrow. I want one place that gives screens a bar. Doing it in each layout would mean touching many files and getting it wrong in some of them. I add the bar in onStart rather than onCreate, because by onStart the content view and the fragments it starts with exist. That lets me walk the content tree and skip screens that already contain a Toolbar, which is probably how home shows its tabs' own bars. I also add a shouldShowToolbar() hook so a screen like splash can opt out. I insert the inflated bar into the content's parent just before the content, set it as the support action bar and enable the home-as-up arrow. A null check on titleBar keeps the bar from being added again on later onStart calls.

The arrow goes through onSupportNavigateUp to onBackPressed rather than straight to finish(). That way screens that keep Back for themselves, such as the gesture lock, stay consistent. This means FindLoginPwdActivity's empty onBackPressed needs fixing, because today it swallows Back entirely and the arrow would do nothing there. It should call super so the flow can be left. Splash probably needs to override shouldShowToolbar to return false. That is worth confirming along with any other full-screen screens.

The test should cover these things. After logging in, home has no support action bar. Splash has no view with R.id.toolbar. From the personal tab, the safe center entry opens SafeCenterActivity, whose toolbar title is personal_safe_center. Clicking the ImageButton in that toolbar, which is the navigation arrow, leaves the activity finishing.